The credit screen can crash when a network request finishes after the view has been detached from the presenter, because the callbacks still call the view. Late results should be quietly ignored. Also, one request's failure is currently swallowed, so the user never sees that error.

CreditPresenter extends ValueHolder and keeps its view in `value`. Several async callbacks use that view directly: the first onError calls showError, the onSuccess calls showTotalPrice, and the load onError calls refreshView and showLoadError. If the view is detached before the response arrives, `value` is probably null and these calls fail. The fix is to wrap each call in `hasValue()`, which ValueHolder seems to already provide. Checking the existing helper is cleaner than testing for null in each callback and keeps one idea of "attached". The last onError has an empty body, so that failure never reaches the user. I'll make it call showError(error) under the same guard.

I still need to check the callbacks I'm not changing, such as their onSuccess paths, for unguarded `value` use. Tests should do two things. First, detach the view, then fire each success and error callback, and check that nothing throws and the view is not called. Second, with the view attached, check that the last request's error now reaches showError.